Several comments in the cart dialog point to other parts of the file by bare line numbers, such as "at 1354", "after 720" and "at 317". Those numbers have drifted and no longer match the code they meant to reference, so a reader following them lands in the wrong place or gets confused. The comments should instead describe the referenced code in words that stay correct as the file changes, so the notes about footer ordering, shipping option keys, default button state and saved delivery restore stay useful.

In the dialog setup, a few comments explain ordering or cross-dependencies by citing line numbers elsewhere in the same class. The footer comment says the footer is added before any adapter is set "at 1354". The shipping radio comment says the restore logic "after 720" compares saved details against SHIPPING_OPTION_4 and SHIPPING_OPTION_3. The default-shipping comment mentions gamedaybutton being checked "at 317". The note next to storing shipping_payment_option and shipping_payment_option_type from cartData points to the restore block "after 720". Bare numbers like these go stale with any edit above them, and the cited numbers appear to have already drifted. For example, the gamedaybutton reference sits in a block that is itself past line 317.

I want to replace each number with a stable description. The footer note just needs "before any adapter is set". The restore references become "in the cart-list next button", which is where I believe the saved shipping choice is applied. I still need to confirm that against the handler before I write it. The gamedaybutton reference becomes "below", because the setChecked call probably follows in the same setup block. I also need to check that it really comes after this comment.

This is comment-only work. Behavior stays exactly the same: shipping_type "PickUp", shipping_mode "0", the footer ordering and the radio labels are all untouched. No tests are needed beyond confirming the build. I will search the file for any other numeric line references I might miss.